The Unity test helpers match log lines by gluing the numeric level onto the message and checking a prefix, for example "4 SupportManager". This is brittle and hard to read. Log checks should match on a named log level plus a piece of the message text, so they keep passing when messages gain prefixes or vary in wording.

Right now `UnityPluginsTest.logged` takes a tag and a single string like "4 SupportManager". It joins `item.type` and `item.msg` with a space and checks `startsWith`. So every caller has to know the raw integer for each level and reproduce the start of the message exactly. The App Indexing assertions in particular spell out a long page title, and two of them even disagree on the spacing around it. I'll change `logged` to take the tag, an int level compared by equality, and a text that only has to appear somewhere in `item.msg` via `contains`. Callers then pass `Log.INFO`, `Log.DEBUG` or `Log.ERROR` instead of magic digits.

In `UnityGameExample`, the await on the unread-count callback becomes a check for `Log.INFO` with "SupportManager", which needs an import of `android.util.Log`. A contains match is looser than a prefix match, so texts should stay specific enough, like "Support.OnUnread: 1" versus "Support.OnUnread: null", to tell cases apart.